The remote-config request object exposes whether a request is periodic, normal or a retry only through accessor functions (isPeriodicWork(), isNormalWork(), isRetryWork()). Its other values, such as retryIndex, priority, requestKey and intervalSeconds, are read as plain properties. This makes call sites inconsistent and less idiomatic Kotlin. I want these three flags read as properties under the same names, so callers write requestParam.isRetryWork. The remote-config executor should keep exactly the same scheduling, retry, reporting and callback behaviour after the switch.

Today the executor reads three flags of WorkRequestConfig through function calls. scheduleFetch schedules the hourly follow-up only when isPeriodicWork() and isNormalWork() are both true. retryFetch computes nextRetryIndex as retryIndex + 1 for a retry and 0 otherwise. It retries only if the request is not a normal one, or if lastRequestId still matches its requestKey. It then builds a new WorkRequestConfig whose normal flag and priority come from isNormalWork(). The fetch completion path uses isRetryWork() to choose which event to report and to pass the retry flag into callBack.onFailure. execute uses the same flags to report retry requests and to update lastRequestId only for fresh normal requests. Every other field of the config is already a property, so these three calls stand out.

The need is consistency. The config class is turning these flags into read-only properties, and every call site must drop the parentheses. That is a mechanical rename inside this executor, and it cannot change any condition. The Kotlin compiler will flag every place still calling them as functions, so nothing can slip through unnoticed. I could keep the function forms as thin wrappers around the properties, but then there would be two ways to read the same flag, which defeats the point. A clean switch is simpler.

I must keep the logic exactly as it is while editing. The retry check stays "not normal, or the key still matches". The priority argument stays 1 for normal requests and the original priority otherwise. The positional arguments to the WorkRequestConfig constructor in retryFetch (intervalSeconds, the normal flag, false, true, nextRetryIndex, priority, requestKey, callBack) must keep their order. If the config class reorders or renames its constructor parameters as part of this work, those literal false and true values would quietly mean something else. I need to check that against the updated class, and named arguments there would probably be worth considering.

Beyond this executor, anything else in the project that calls these three functions on WorkRequestConfig has to move to property access too. That probably includes whoever builds the initial periodic request and whatever WorkScheduler implementation inspects the config. The exact set still needs a look with a project-wide search. If the config is serialised or persisted anywhere, I should confirm the property names do not alter any stored keys.

Tests should pin the behaviour rather than the syntax. A periodic normal request should schedule one follow-up with priority 1. A non-periodic or non-normal request should schedule nothing in scheduleFetch. A first failure should retry with index 0, and retries should stop once the next index reaches MAX_RETRY_COUNT. A stale normal request, whose key no longer equals lastRequestId, should not retry. A non-normal request should retry regardless of the key. onFailure should receive true only for retry requests. execute should set lastRequestId for fresh normal requests and leave it unchanged for retries.